The language-screen test pokes the canvas's private `count` field through its own reflection code, because the test helper's setter only looks at the screen's own class and misses fields in `BaseGameCanvas`. The helper should reach inherited fields, so the test can stay short.

Right now `Host.get` walks up from the screen's class through its superclasses until it finds the named field, and throws only once it reaches `Object`. `Host.set` does not do that. It calls `getDeclaredField` on the runtime class alone, so a field declared in `BaseGameCanvas`, such as `count`, is out of its reach. `LanguageTest` works around this by opening `BaseGameCanvas.count` itself with `java.lang.reflect.Field` and `setInt`, and that is the only reason it imports `Field`.

I will pull the superclass walk out into one lookup that returns the accessible `Field`. Then `get` and `set` both use it, and they resolve names the same way. The test then calls `Host.set("count", 2)` and `Host.set("count", 6)` and drops the import. A missing name still ends in `NoSuchFieldException` once the walk reaches `Object`. The test itself keeps its checks unchanged: key wrapping over two rows, a tap below the rows selecting nothing, and the restore to six entries.